ProfileViewModel declares its state and action streams with the unclear holder types zact and zacg, so callers can't tell what they get back. The members should use the standard coroutine flow types, matching the other view-model interfaces, so collectors work against a familiar, well-defined contract.

Today ProfileViewModel returns zact for bottomButtonState, isEnabled, mediaFileListState and openSnsInfo, and zacg for profileActions. From how these are used across the codebase, zact behaves like a current-value holder and zacg like a one-off event stream. The interface comment already frames it this way: clicks go in through onAction, and ProfileUpdateAction values come out through profileActions. So I'll map each zact member to StateFlow and profileActions to SharedFlow, importing both from kotlinx.coroutines.flow. A single wrapper type for everything would blur that state-versus-event split, so I'm not doing that. onAction stays as it is.

The same conversion is going through the other interfaces, so this one should follow that pattern. Implementers and collectors of ProfileViewModel probably still reference zact or zacg and need a look so they compile. A test should check that the state getters give a current value right away and that profileActions emits ProfileUpdateAction after onAction is called.